DialogUtils.buildDialog refers to the AppCompat dialog through opaque names: the type n, the builder n.a_2, and methods a, b and c. Because of this, nobody can tell which call sets the title or the message, or which adds which button, and the code breaks against the real androidx API. It should use the standard AlertDialog builder so that it is readable and compiles.

Right now buildDialog returns null for a null DialogInfo. Otherwise it creates an n.a_2 builder from the dialog's context and calls b with the title and a with the message. It adds a positive button through c and a negative button through a, but only when the corresponding text is non-empty. It then returns builder.c(). The method a is overloaded to mean both "message" and "negative button", and c means both "positive button" and "finish". Which operation is which can only be worked out from the arguments. I'm mapping these calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The final step uses show() because that returns the AlertDialog and displays it, which looks like what c() did, since callers receive a dialog and nothing visible calls show on it afterwards. I'm probably right about that, but callers are still worth a look.

The null return and the empty-text checks stay exactly as they are. The same renaming is needed in BatteryUsageActivity, where a(false) becomes setCancelable(false). Any other file that imports androidx.appcompat.app.n needs checking too. A test should pin down a few things: a null DialogInfo returns null, empty positive or negative text leaves that button out, and the returned dialog is showing with the expected title and message.